Several local variables in the card stack fragment have names that mislead or say nothing. The dummy-card time labels are swapped: "endtime" holds the am value shown first, "starttime" the pm value shown second. Others are opaque (myAnim11, adp1), misspelled (serachView), carry a field-style "m" prefix on a local (mCollectionName), or describe the wrong thing (selectCardtype holds the subscribed-services map). This makes the click, collection and subscription code hard to follow. Each name should say what the variable holds, and behaviour and on-screen output must stay exactly the same.

This fragment builds the card stack, wires the play and reminder buttons, fills the collection spinner, checks subscriptions and restores the action bar's search view. All of that works. The problem is that the local names no longer describe their contents, so reading the code means re-deriving what each one holds. The worst case is the placeholder card. "endtime" is "00:00 am" and "starttime" is "00:00 pm", and the label is built as endtime followed by starttime. A reader would think the range is printed backwards when it is really only mislabelled.

I want a pure rename with no logic change. For the dummy card I swap the names instead of the values. startTime becomes "00:00 am", endTime becomes "00:00 pm", and the label is startTime + " - " + endTime. The rendered text is still "00:00 am - 00:00 pm", character for character. The other option is to keep the old names and flip the concatenation order, but that leaves the names wrong and risks changing the output, so I reject it.

The animation locals should say what each animation does. myAnim becomes clickAnimation. myAnim11 becomes moveToMiniPlayer in both the play branch and the reminder branch, and myFadeInAnimation becomes bounceAnimation. The old fade-in name was simply wrong, because it loads R.anim.anim_bounce and the comment above it already calls it a bounce. The two moveToMiniPlayer declarations sit in separate if/else blocks, so reusing the name does not clash. In the play branch the listener is attached through this variable, so that call has to be renamed too. The anonymous listener captures nothing new, and the variable stays final. I still need to check that nothing inside the listener bodies refers to myAnim11 by name. The compiler will catch any miss, since these are all locals.

In the collection loop, mCollectionName becomes collectionName. The "m" prefix suggests a member field, but it is reset to null on every iteration. That reset drives the fallback: the Hindi alternate name is added if present, and otherwise the default name is added only when collectionName is still null. The checks and adds stay the same, so the spinner list keeps the same contents and order. adp1 becomes collectionAdapter. In the subscription check, selectCardtype becomes subscribedServices, matching the "subscribedServices" key it is read from. The null checks and early return stay as they are. serachView is corrected to searchView, and its lookup by R.id.customsearchview and the VISIBLE call do not change.

The edge cases are about name collisions. I need to confirm that collectionName does not shadow a field of the same name in this class or in BaseFragment. That matters in the spinner code, where collectionNames (plural) is a separate list, so one wrong letter would cause confusion. The same check applies to searchView, subscribedServices and the animation names. Shadowing would compile and quietly redirect any later reference in those methods. No other file has to change, because none of these are visible outside their methods.

A test here should fix behaviour rather than names. The placeholder card's duration text should read exactly "00:00 am - 00:00 pm". With Hindi selected, the spinner should list the alternate name when one exists and the default name otherwise, and never both. The subscription check should return true only when the map exists and contains the service id. Beyond that, a clean compile plus a manual play tap and reminder tap, both still running the move-to-miniplayer animation, should be enough to confirm the rename.